On the recitation screens, playback runs one clip past the end number chosen in the "end" spinner, or never stops at it. When it does stop, the play button still shows the pause icon and pressing it does nothing useful. Tapping the repeat button also changes what the next play/pause tap does, so play and pause seem to swap at random. Playback should stop right after the chosen last clip and show the replay button. The play/pause icon and behaviour should match what is really happening, and repeat should not affect play/pause. The player should also be cleaned up when the screen closes.

Today `player()`, the routine that moves to the next clip, stops `sound`, increments `index`, loads and starts the new clip, and only then reads `sp_end`. It compares `index` with that number directly. `index` is 0-based and the spinner label is 1-based, so with end "3" the check passes only when `index` becomes 3. That is past the last entry, so the array lookup throws and the catch shows replay. In the other screens the same comparison means the clip at index n starts and is then stopped at once. Either way the user hears a clip too many or sees an odd jump, and the end setting does not do what it says.

The second problem is the flag `b`. `play()` and `looop()` both read and flip it. Turning repeat on or off therefore changes which branch the next play/pause tap takes. None of the paths that start or stop playback set `b` either. `player()`, `player1()` and the back step all switch the icon to `ppause` but leave `b` where it was, and the replay listener touches neither. When playback ends, the icon stays on `ppause`, and the `MediaPlayer` is in the stopped state, where it cannot be started again without a new prepare. A tap on play then either pauses a stopped player or tries to start one that cannot start.

My fix is to check the end before advancing. If `index + 1` equals the `sp_end` value, the clip that just finished was the last one wanted. I don't load another clip. I call `prepare()` on the player, which `player()` has just stopped, so it can start again. I set `b = false`, switch the icon to `pplay`, show replay and return. I could keep the check after starting and shift the comparison by one, but that would still start the next clip before stopping it. Checking first avoids that. The catch branch, which handles running off the array, gets the same handling: prepare, `b = false`, `pplay` icon, replay shown. `player1()` already stops at its own end check, so there I add the prepare, the flag and the icon after its `stop()`.

For the flag, I give `looop()` its own `looping` boolean and leave `b` with a single meaning: true while playing, so the next `play()` pauses. Everywhere playback is started with the `ppause` icon, I set `b = true` next to it. That covers `player()`, the back step and `player1()`, and the replay click gets the `ppause` icon and `b = true` together. I also add `onDestroy()` to give up audio focus with `removeAudioFocus()` and release `sound`. At the moment nothing releases the player when the screen goes away. S10, S20 and S24 follow the same pattern, and I apply the same changes there so all the screens behave alike.

Edge cases: the new end check keeps the `index != null` guard. If end equals the first clip, the check fires after that clip finishes, which is correct. In the catch, `index` is still left one past the end, so Back (`privus`) steps to the last valid clip as before. I'm less sure that `prepare()` works inside the catch whenever the exception came from loading the data source. The player may be in an error state then, so that path needs a look.

A test should pin down the following. With start 1 and end 3, playback stops after index 2 finishes and no further clip is started. Replay becomes visible, the icon is `pplay` and `b` is false. One tap on play then plays the last clip again. Toggling repeat any number of times does not change what the next play/pause tap does. Pressing replay resets the icon to `ppause` with `b` true. Finishing the activity releases the player.